The login code casts `result.data` by hand to `TokenInfo` or `AccessToken` after every successful network call. These casts are redundant noise. They also hide whether the response type is really known at compile time. I want the token-refresh, phone login, third-party login and biometric login paths to read the payload directly, with the same runtime behaviour as now.

In `LoginHelper`, each successful result is read with an explicit cast. The token-refresh callback casts to `TokenInfo` before calling `getAccessToken()` and `saveToken`. The phone, third-party and biometric login `flatMap` lambdas each cast `result.data` to `AccessToken` before storing it. The casts are probably left over from a time when the result wrapper's `data` field was untyped or the API methods returned a raw result type. If the API methods now declare their result with the concrete payload type, the compiler already knows `data` is a `TokenInfo` or an `AccessToken`, and the casts add nothing.

The fix is to drop the four casts and let the declared types flow through. Adding a helper or changing the wrapper class would be more than this needs. What I need to confirm is that every one of these observables really is parameterised with the matching payload type. If any is still raw or uses a wildcard, removing the cast breaks compilation. That is a useful check in itself, so I should not paper over it with a different cast. Behaviour stays the same: the `isSuccess()` branches, the `saveToken` restamp, `updateCurrentPlat` and `updateAccessTokenInfo` are untouched. A test should pin that a successful refresh saves the returned access token, and that each login path still stores the returned `AccessToken`.